The inventory ability is the odd one out among the core unit abilities. The cargo hold, load, gold mine, way gate, acolyte harvest and carrion swarm dummy all share a common generic base that carries an alias, and they can be dispatched through the ability visitor. The inventory sits directly on the bare abstract ability, so code that walks a unit's abilities through the visitor, or that asks whether an ability shows no command-card icon, cannot treat the inventory like the others. It should fit that same family and be reachable through the visitor, so callers need no special case for it.

Today CAbilityInventory extends AbstractCAbility directly. It handles the smart and get-item orders on ground items, dropping items at a point, and giving items to a unit, and it ties a held item back to itself and its unit through hold. It has no visit override, so it has no double-dispatch entry. It also does not declare itself an ability with no icon. CAbilityCargoHold, CAbilityLoad, CAbilityGoldMine, CAbilityWayGate, CAbilityAcolyteHarvest and CAbilityCarrionSwarmDummy already extend AbstractGenericAliasedAbility, and they are being marked GenericNoIconAbility and given a visit that calls visitor.accept(this). The inventory should move to the same footing.

My plan is to switch its superclass to AbstractGenericAliasedAbility, implement GenericNoIconAbility, and add the same one-line visit. I could instead special-case the inventory wherever abilities are walked, but then every walker keeps a type test. Putting it in the shared hierarchy keeps the dispatch in one place, the way the sibling classes do it. The unused AbstractCAbility import goes away.

Several things follow from the new base. Its constructor probably takes an alias War3ID and a handle, and possibly more. The existing constructor and whatever creates the inventory must pass those, and the INVENTORY constant of "AInv" is the likely alias. Any abstract methods the new base or interface require have to be present. The visitor interface needs no accept overload for CAbilityInventory, since the call resolves to the one for GenericNoIconAbility, as it does for the sibling classes. No implementation of that interface then needs a new case for it. The order handling and the hold bookkeeping stay as they are.

A test should pin down a few things. Visiting an inventory must reach the accept for GenericNoIconAbility. The ability must report itself as having no icon. Picking up, dropping and giving items must behave as before the move.